In the class that implements MCCollectionTypesHandler and related handler interfaces, the Optional fields that track matched pattern nodes (such as optBasicSymbolsTRASTBasicSymbolsTFRule, the Diagram, Type, TypeVar and Variable variants, and optBasicSymbolsTRASTFunction_Pat) start out as null rather than as empty Optionals. Any code that reads one of them before it has been assigned hits a NullPointerException instead of simply seeing "nothing matched yet". Each of these fields should start out as an empty Optional, so that reads before assignment behave predictably.

Right now the class declares about twenty protected Optional fields, one per pattern construct in the BasicSymbols transformation language. There is one for the rule itself, then Pat, Rep, Neg, List and Opt variants for Diagram, Type, TypeVar and Variable, plus a Pat variant for Function. None of them has an initializer. Java therefore leaves them null until some code assigns them. That defeats the point of using Optional: a caller that checks isPresent() or calls ifPresent() on a field that has never been assigned throws a NullPointerException instead of getting false.

The root cause is only the missing initial value. The fields are probably assigned in visitor or handler callbacks when a matching node turns up. For any node kind that never occurs in a given input, the field stays null. Whoever consumes these fields next, such as generation or checking code, can't tell the difference without a null check. A null check on an Optional is exactly the kind of code that shouldn't be needed.

I see two ways to fix it. One is to add null guards wherever the fields are read. The other is to assign Optional.empty() in a constructor. Guards spread the problem across many call sites and are easy to forget in new code. A constructor assignment works, but field initializers are more local and easier to see. They also cover every constructor the class has or gets later. So I give each declaration an initializer of Optional.empty(). The types, names and protected visibility all stay as they are, so subclasses that touch these fields are not affected.

On edge cases: Optional.empty() returns a shared singleton, so having many fields point to it costs nothing and is safe to compare. If some code deliberately sets a field to null to mean "reset", that would now be inconsistent. That code should assign Optional.empty() instead, and I should search the assignments to check for this. Any code that currently tests a field against null would still compile, but after this change it would always see non-null. I need to look for such checks and rewrite them as isPresent() tests, otherwise they quietly change meaning. I also want to make sure no subclass or reset method puts null back into these fields.

No other file has to change to make this work. The deprecated override that follows the fields is left alone. If the class has several instances, or is reused across runs, an explicit reset method might still be needed, but this change doesn't depend on one.

A test should build the class and, before visiting anything, assert that every one of these fields is present-checkable and empty. In practice, at least a representative field from each group: the rule field, one each of the Diagram, Type, TypeVar and Variable variants, and the Function field. A second test should visit a tree that contains only one kind of pattern, for example Diagram_Pat. It should confirm that field becomes present while an unrelated one, such as optBasicSymbolsTRASTVariable_Opt, stays empty without throwing.